The about dialog's code uses local names that don't say what the views are for. The text view holding the "click to open company website" hint is called `open`, and the dialog's back/return button is called `queding` ("confirm"), though its label is the "return" string and tapping it closes the dialog. This misleads readers. The names should match each view's role, with no change in what the dialog does.

In the dialog setup, `textView3` is bound to a local named `open` and only gets the DianJiDaKaiGongSiWangZhi string. It is just a hint telling the user they can tap to open the company site. The actual tappable view is `link` (`textView32`), so `open` suggests an action that view doesn't perform. Likewise `button2` is stored in `queding`, but its text is set from FanHui and its click listener calls `close()`. It is a back button, not a confirm button. I'll rename these to `linkHint` and `backButton`.

This is a pure local rename. The resource ids, string lookups, and listener bodies stay exactly as they are. That is also why I'm not touching the layout ids (`textView3`, `button2`) even though they are just as vague: renaming them would spread into the layout XML and perhaps other references. That is worth a look later, but it is out of scope here. `backButton` is used three times: the lookup, `setText`, and `setOnClickListener`. I need to update all three so nothing still refers to `queding`. There is no behavioural edge case. Beyond checking that it compiles, any test would only confirm the same things as before: the back button shows the FanHui text and closes the dialog, and the hint text is unchanged.